On first start, HomeActivity shows the agreement dialog and waits for consent. Until the user accepts, the started-screen count stays at zero. The start-up watchdog can then end the process while the user is still reading. The asking screen should count from the moment the dialog appears.

Right now agreeProtocol in AppApplication increments startedActivityCount after saving "sp_protrol" and running initAppData and initThridPlatform. The comment there explains why: the screen that asks starts before the lifecycle callbacks are registered, so it has to be counted by hand. The problem is the timing. Before acceptance the count is 0, which the test currently asserts, so the watchdog sees no started screen while the dialog is up. The fix is to do the manual increment in askAgreement, right where a new InfoCollectAgreementDialog is created, and drop it from agreeProtocol so the screen is not counted twice.

The increment goes inside the dialog == null branch. A dialog restored with the activity does not create a new one and is not counted again, though the restore path probably still needs a look. The test should assert 1 while the dialog is showing and still 1 after acceptance.